GameData still holds its saved state through the framework's old preferences helper, which the framework is retiring in favour of its replacement local storage class. GameData should use the replacement, keep the same "pandaRunGamePrefs" store so players keep their coins, skins and boosts, and still build against the updated framework.

GameData keeps a prefs field of the framework's Prefs type and creates it in setup() from RGame.getContext() with the store name "pandaRunGamePrefs". It does this in setup rather than the constructor because the game context only exists then. The framework utilities are being renamed and regrouped, so GameData has to follow the storage helper to LocalStore. I keep it a narrow swap. I change only the import, the field type and the constructor call. I keep the field name prefs, the context argument and the store name exactly as they are, so existing saves still resolve to the same storage. I leave the creation in setup() where it is.

I'm assuming LocalStore offers the same constructor and read/write methods GameData and its ItemGroup children use. That still needs a look across the other classes that reach into prefs. A test should pin this down: values saved before the switch, such as wallet coins, should still load after it.